Some names in the member create/update screen are misleading or sloppy. The AsyncTask that posts the profile fields to the server is called WriteArticle, though it writes a member profile. A local holding the mobile number is misspelled telMobilee. The byte buffer for the JSON response is called sb, which reads like a StringBuilder. The same buffer name appears in the main list activity, and the search activity uses mradiogrp and a bare field i. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In CreateUpdateMember, the save path checks the new password length and then starts the inner AsyncTask WriteArticle with mUrl. Its own comment says it posts the profile fields to the server, so "Article" is simply wrong. While parsing the stored telephone string, the part after the "/" goes into telMobilee, which is a typo. The download task reads the response into a ByteArrayOutputStream named sb, which suggests a StringBuilder to anyone who reads it later. None of this causes a fault. It just makes the code harder to follow.

This is a rename only, and all the renamed names except SearchActivity's package-private field i are private or local, so those renames stay inside their files. WriteArticle becomes WriteProfile, and its single instantiation site has to change with it. Renaming the class keeps the name matched to the comment and to what the task does, which is better than only adding a comment to explain the wrong name. telMobilee becomes telMobile in its declaration, its regex cleanup and the setText call. sb becomes bytes in its declaration, in the read loop, and where it is turned into a UTF-8 string for JSONArray. The variable is declared before the try block and used inside a second one, so every reference must be renamed or the code will not compile. I'll apply the same sb-to-bytes rename in MainActivity's read loop and in its toString("UTF-8") call.

In SearchActivity I'll rename mradiogrp to mRadioGroup and i to mCheckedid, covering the listener switch and loadList, which turns the value into the intent extra. The values 1 and 2 and EXTRA_MESSAGE stay as they are. Nothing new can be tested, since behaviour does not change. The check is that the project compiles with no leftover references, and that saving a profile, splitting a home/mobile number and loading a list all work as before.